Publishing a policy-changed event today requires a fully loaded Policy object. Some publishers hold only the policy's id and company id, so they must load the policy just to announce a change. They should be able to publish with ids alone, and subscribers should always get the policy id.

Right now PolicyChangeAppliedEvent has a single constructor that takes a Policy and a list of PolicyChange. It derives the company id from policy.getCompanyId() and exposes the policy through getPolicy(). Subscribers that only need to know which policy changed have to go through getPolicy().getId(), and publishers that know only ids have no way to build the event. Loading the policy just for this would add a lookup and couple those publishers to policy loading.

I'll store the policy id as its own field. The existing constructor fills it from policy.getId(). A second constructor takes the policy id, the company id and the change list, and leaves the policy null. The catch is that getPolicy() can now return null, so I'll document that on the new constructor. Existing subscribers that call getPolicy() still need a look. Where they only use the id, they should switch to getPolicyId(). Tests should check that getPolicyId() is populated from both constructors and that getPolicy() is null for the id-only one.